The conversation-screen callback that turns an intent string into a dispatcher for a ConversationScreenCoordinator is handled in the general callback router, next to unrelated parking and listing cases. It should be handled with the other lambda-mapping branches instead, so the router no longer depends on conversation-screen types. Behaviour must stay the same.

Today `CallbackRouter` handles kind 11. It casts `arg` to String and `payload` to ConversationScreenCoordinator, then returns `DispatchLambda2(4, intent, coordinator)`. That is the only reason the router imports `DispatchLambda2` and `ConversationScreenCoordinator`. This dispatcher already maps a `payload` and an `arg` to a result by kind. Its 0 branch only type-checks `arg` as a DisposableEffectScope and builds a mapper from `payload` alone. Its fallback casts to PaymentMethodVerticalLayoutInteractor and DisplayableSavedPaymentMethod. So I move the kind-11 case here as its own entry. Left to the fallback, an intent string would fail the payment casts. The body stays the same: it builds the `DispatchLambda2` with id 4 and does not invoke it. I bring the two imports with it.

Related branches elsewhere are moving in the same spirit. I still need to check every place that builds a kind-11 callback. Each one has to reach this dispatcher with the coordinator as payload. If one still reaches `CallbackRouter`, it falls through to the ConfirmParkingViewModel fallback. A test should check that kind 11 returns a `DispatchLambda2` built from the given intent and coordinator, without running it. It should also check that kind 0 and the payment fallback behave as before.